The puzzle screen's pause-panel helpers have names like ImagePuzzle$3, $4, $6, $7 and $7$1. These say nothing about what each class does. Anyone reading ImagePuzzle or the helpers must open each one to learn which is the pause-button touch handler, which collapses the layout, and so on. The comments in ImagePuzzle refer to the helpers by these same names. The helpers also compare against raw numbers such as 4 and 2 where the named View and MotionEvent constants belong. I want descriptive names and readable constants. This is a readability cleanup only, and behaviour must not change.

ImagePuzzle builds its pause machinery from separate top-level classes with numbered names. The controller field is built from ImagePuzzle$7. pauseLayout.post runs ImagePuzzle$3 to snap the layout up once it has been measured. The pause button's touch listener is ImagePuzzle$4. The win path posts ImagePuzzle$6 with a 2000 ms delay to open the panel. ImagePuzzle$7 attaches ImagePuzzle$7$1 as the animator listener that turns the panel INVISIBLE at the end. None of this is wrong, but the names carry no meaning, and the javadoc and comments in ImagePuzzle repeat them.

I'll give each class a name that says what it does: SlidingPausePanelController, PauseLayoutCollapser, PauseButtonTouchListener, PausePanelOpener and PausePanelHiddenListener. The new and post calls and the comments in ImagePuzzle have to change with them. I won't fold them into anonymous or inner classes. They reach package-visible fields such as pausePanel, pauseLayout, canPause and touchMoves, so a plain rename keeps the structure and the risk low. Inside the helpers I'll swap the literals 0, 4, 2 and 0 for View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_MOVE and Color.TRANSPARENT. I'll add the View imports where they're needed, and use varargs in place of the explicit float arrays passed to ObjectAnimator.ofFloat.

pausePanelVisible is a boxed Boolean, and PausePanelOpener unboxes it with booleanValue(). I'll make it a primitive boolean. It starts as false and nothing should ever store null in it, so only the declaration and that call site have to change. Any other readers that unbox it still need a look across the project, because booleanValue() will no longer compile once the field is primitive.

Nothing observable should change. The slide is still 500 ms and the collapse is still 0 ms. canPause still stays false until the hide listener runs, and the icon rule in updatePauseIcon is unchanged. The checks are that the project builds with no stale references to the old names. Also, in a manual or instrumented run, pausing and resuming should still animate, the panel should open about two seconds after a win, and the button should still drag sideways only after more than six move events.